When an adhoc unified state is turned into a query, the linking step ignores the time zone passed to the adapter's constructor and uses the server's JVM default zone. Date filters can then resolve differently from what the caller asked for. Linking should respect the configured time zone.

Right now toAdhocQuery builds the AppQuery, wraps the field manager in a DataSourceMetadata, and calls dataSourceLinker.getLinkedQuery with TimeZone.getDefault(). The comment even admits this bypasses the timeZone given to the constructor. So any user whose zone differs from the server's gets date-based filters or relative dates computed in the wrong zone. The fix is to pass the adapter's timeZone field to getLinkedQuery and update the comment to match.

I am not reaching for a global default-zone change or a per-call parameter, because the constructor already takes the zone and the adapter stores it. The question left is whether timeZone can ever be null. That needs a look at the constructor, and the linker may not tolerate null. A test should build the adapter with a zone unlike the JVM default, with a date filter, and check that the prepared query reflects the constructor's zone.